When a cell card is detached from the window but not destroyed, its static images lose their pending loads. Scrolling such a page away and back then leaves those images blank or missing. Only destroying the card should release these loads. Detaching should keep them.

Today InsectDiaryCell's onDetachedFromWindow calls onCellIdleHide and then clearImageLoaderTask. That cancels the image loads on the shadow view and the other static views. A detached page can be attached again, though, and nothing reloads those images on reattach. So detach is the wrong moment to cancel them. I'll keep the onCellIdleHide call on detach, because hiding the idle animation there is still correct. I'll only stop clearing the loads on that path. onDestroy keeps releasing them. The KDoc on clearImageLoaderTask and onDestroy currently describes both paths as clearing, so it needs rewording to say only destroy does.

The same pattern exists in the sibling cards, so they change together. In SalvatoreCellCard, SnowSceneCellCard, JessieCellCard, QuietCellCard, CandyCellCard, SummerWineCellCard and ForestMossCard, the clearing detach override goes away. In LittleForestCard, detach keeps disposing compositeDisposable but stops clearing loads. RedAlphalteCell also drops one clearImageLoaderTask call. A test should detach a card, reattach it, and check that the static images are still loaded. It should also check that destroy still cancels them.